The reservation balance repository no longer matches the contracts around it. The balance interface, the reservation details model, the two mappers it calls and the TResult helpers now use different names, and the invoice repository is being brought into line in the same pass. This repository should implement the balance interface under its current name (callers will ask for a reservation's detailed balance through that name) and use the shared vocabulary everywhere else. Behaviour must stay the same: balance and pending payments load in parallel, and either failure fails the whole result.

Right now `getReservationBalanceDetails` runs inside `TResult.safeRunAsync` on `Dispatchers.IO`. It starts two `async` calls, `api.getReservationBalance` and `getPendingPayments`, both keyed by `reservationDetails.reservation().details().ID`. It awaits both, and `getOrThrow` turns a failed pending-payments TResult into a thrown exception. The pair then goes through `mapTry` into `reservationDetailedBalanceMapper.mapBalance`. `getPendingPayments` throws `HttpException` on a non-successful response and hands the body to `reservationPendingPaymentsMapper.mapPendingPayments`. The logic is fine. What is out of step is the naming: the override name, the accessor chain on the reservation, the TResult combinator, and the mappers' method and parameter names.

I'll do a straight rename and leave the flow alone. The override becomes `getDetailedBalance`. The ID comes from `reservation.identifier.ID` through properties, no longer the `reservation().details()` calls. `mapTry` becomes `mapCatching`, which the invoice repository already uses to turn a thrown exception into a failure. I have to confirm that `mapCatching` catches exceptions thrown by the mapper the same way `mapTry` does, so a mapping error still becomes a failed TResult and does not escape. The mapper argument becomes `entities =`, and the pending-payments call becomes `map`. I won't restructure the parallel loading or swap `getOrThrow` for a combinator. The "fail if either request fails" behaviour depends on it, and it is out of scope.

Other places change with this. The balance interface declaration, every caller of the old method name, both mapper signatures and the `ReservationDetails` model all need checking, and the invoice repository's renames have to land together with them. Tests should pin down three things: the ID is taken from `reservation.identifier.ID` for both calls; a failure in either the balance call or the pending payments fails the result; and an exception from the mapper comes back as a failure, not a throw.